The coupon-redeem runnable still calls the older beacon-distance, request-building and request-sending helpers, which no longer match the current beacon screen and its base activity. Redeeming a coupon at the store's beacon should keep working: at Immediate or Near range, send one CouponRedeem request.

Today BeaconCouponRunnable checks for the store beacon's UUID and turns the beacon's distance into a name with BeaconUtils.getDistanceName. If that name is Immediate or Near, it builds the location-wizard request through ApiRequests, sends it with owner.activity.execute, and calls BeaconActivity.refreshOffset to stop ranging. The new BeaconActivity says the runnable compares its BeaconDistance names against BeaconUtils.getProximity, so the distance helper, the request factory and the send method have probably moved or been renamed. The fix is to call getProximity, NotifyActionFactory.createLocationWizardRequest and executeRequest, keeping the same arguments and order.

It needs checking that getProximity returns exactly the enum's names, because a different spelling would make the string comparison fail and no request would ever go out. Note that shopId and zoneId actually hold the coupon id and the member's coupon id. A test should confirm that the matching UUID at Immediate or Near sends exactly one CouponRedeem request and stops ranging, and that Far or Unknown sends nothing.